The installations code that registers the app's installation ID and keeps its auth token is very hard to follow. Its classes, fields and methods have one- or two-letter names. You cannot tell from the code whether a call registers the ID, fetches a token, saves the entry or fails the waiting callers. This makes bugs in the registration flow easy to introduce and hard to review. I want the installations class, the stored entry, its status values, the process lock and the exception to read by what they do. Runtime behaviour and the existing test expectations must stay exactly as they are.

The dispatch runnable in `run()` picks its work by `kind`. Kind 0 calls `b(enabled)` on the installations object `c_2`. Kind 1 first reads the persisted `p8.a_2` entry under the static `c_2.m` monitor and a `g5.e_2` process lock that is released in a `finally`. It then registers via `i(...)` when the status is `REGISTER_ERROR` or `UNREGISTERED`. Otherwise it returns early when not enabled and `d.b(...)` says no refresh is needed, and fetches a token via `c(...)` when it does go ahead. Afterwards it saves the result with `f`, notifies listeners with `m`, caches the FID with `l` on `REGISTERED`, and calls `k` or `j` to complete or fail the waiters. The logic is sound, but every step hides behind a letter. The comments have to explain the steps that the letters hide.

The cause is naming, not behaviour, so I want a pure rename. `c_2` becomes `Installations`, with `lock`, `app`, `store` and `tokenCheck` for its fields. Its methods become `refresh`, `fetchAuthToken`, `registerFid`, `saveEntry`, `notifyFidListeners`, `cacheFid`, `completeWaiters` and `failWaiters`. The entry becomes `p8.InstallationEntry` with `fid`, `status`, `refreshToken`, `authToken` and `expiresAtMillis`. The status enum becomes `p8.RegistrationStatus`, the exception `InstallationsException`, and the process lock `g5.ProcessLock` with `acquire`/`release`. On the app object, `a()` becomes `checkNotDeleted()` and `a` becomes `context`. The waiter type becomes `b7.TaskCompletionSource`, with its task exposed as `task`.

I could instead leave the names alone and add more comments or wrapper methods with readable names that delegate to the old ones. That doubles the API surface and leaves callers free to keep using the letters. A rename that reaches every caller is cleaner. The kind-0 comment in `run()` names the class, so it changes with it.

The risk is accidental behaviour change during the rename, so I keep each control path intact. The same locks are taken in the same order, and the process lock is still released only when non-null. The `shouldSaveInSync` condition still tests exactly the two statuses. The early return still requires both `!enabled` and no needed refresh. The save still happens before listener notification. The FID is still cached only on `REGISTERED`. A `REGISTER_ERROR` result still fails waiters with a fresh exception. `NOT_GENERATED` and `ATTEMPT_MIGRATION` still fail them with the same `IOException` message text. A thrown `InstallationsException` from either backend call still goes to `failWaiters` and returns.

Beyond this runnable, the installations class itself has to change, and it probably moves to a file named for its new class name. The backend client's `register` and `token` signatures and field accesses change too, along with the entry and enum types, the process lock, the task completion source and the test class. Any other caller of these names needs a look so that nothing still refers to the old identifiers.

The tests should pin down that behaviour is unchanged under the new names. Kind 0 on a fresh install should leave a `REGISTERED` entry with a 22-character FID and a non-null auth token, and complete the waiter with that entry. A fresh token without force should leave the stored token and expiry untouched and the waiter incomplete. A FID the server rejects should fail the waiter with an `IOException` and leave the stored status at `NOT_GENERATED`. These already exist in spirit and only need their references updated.